When a card binding check finishes and the checkout is waiting to place an order once the card is bound, the order is created right away, before the new card list has been processed. The pending order can therefore go out against stale card data. The pending order should be placed only after the refreshed card list has been handled, and it should still be placed just once.

In onSuccess for classId 2, the listener turns off the bind-checking indicator and launches ShopCheckoutPresenterRequestCardListOnSuccess1 on Dispatchers.IO inside presenterScope. It then immediately shows the Success screen state. It also checks createOrderOnCardIsBind on the calling thread: if the flag is set, it clears it and calls viewState.createOrder(). Because the launch is fire-and-forget, the order is requested before the card list work has run. That ordering is the bug.

I'll move the pending-order check into the same coroutine, after execute() returns, and wrap it in withContext(Dispatchers.Main). The flag and viewState are UI-side state, so they should be touched on the main thread. I considered waiting for the whole launch before continuing, but that would block the Success state. The success state should still appear immediately, so it stays outside the coroutine. Resetting the flag before createOrder keeps the one-order-per-success behaviour.

Edge cases:
- If execute() throws, no order is created. That seems preferable to ordering on bad data.
- If presenterScope is cancelled first, the order is also dropped.

The file needs the withContext import. A test should check that createOrder runs after the card list processing and only once, and that showScreenState(Success) is not delayed by that work.